Registration currently sends the user's name, email, login and password in the request URL's query string. It should send them in the request body instead, so credentials stay out of URLs and logs. The tests must exercise registration the same way the app will.

This test registers a user through the local test server by passing a single URL to call, with every field (name, surname, nick, email, login, password) packed into the query string. That means the register endpoint is exercised as a query-string request. Registration is moving to carry its fields in the request body, so the test has to stop building them into the URL. Otherwise it would no longer match how the server expects to receive registration data.

I am splitting the call into the bare register URL plus a separate form-encoded body string, keeping the same field values, so the rest of the test is unaffected. That covers the stored prefs login "ivan" and password "secret", and the later comment posting. The call helper, probably in WithServer, needs an overload that posts a body. The server's register handler and the app's registration client also need to read the body rather than URL parameters, and other tests that hit register with query strings still need a look. The test should pin down that a body-posted registration succeeds and that the follow-up authenticated comment works.